The scroll event helper still depends on the old core package: `ComponentContext`, `EventDispatcher` and `EventParams` come from `com.dorrobex.core`, the helper is bound to `ScrollViewBase`, and its dispatcher is found through the old event hub. The sibling listeners are moving to the engine package. This helper should follow, so that "scroll", "scrolltoupper" and "scrolltolower" keep reaching scripts through the same path as the other components' events.

Right now `ScrollEventHelper` imports `ComponentContext`, `EventDispatcher` and `EventParams` from `com.dorrobex.core` and keeps a `ScrollViewBase` reference. Its constructor gets its dispatcher with `scope.getEventHub().forView(view)`. The slider, swiper, refresher and list listeners are being moved to `com.dorrobex.engine` types, and they now get their dispatcher with `getObjectManager().getHolder(...)`. If this helper stays on the old types, it keeps the scroll package tied to an API the rest is leaving. The fix is the same import swap to the engine packages plus the same dispatcher lookup through the object manager. This stays a narrow rewiring. I am not merging it into the new RecyclerView-based listener, because this helper still owns the edge-event throttling and the threshold and last-position state.

The view type also changes to `ScrollComponent`. I still need to check that `ScrollComponent` offers the scroll offsets and extents the helper reads, and that `getHolder` accepts it. The refresher's comment says the dispatcher may be null. So I'll confirm that the code dispatching here still guards against a null holder, probably the way the new list listener returns early. Callers that build the helper with a `ScrollViewBase` have to be updated. A test should attach the helper to a `ScrollComponent` and check that scroll and edge events reach that component's holder.